VehicleResultHandler is declared against a raw Function1 and takes and returns plain Object. Kotlin callers therefore see an untyped callback instead of a handler from VehicleManagementResult to Unit. It should be typed so that the nav graph code calling it type-checks without casts.

Right now VehicleResultHandler implements the raw Function1, and its invoke(Object) casts the argument to VehicleManagementResult before passing it, with the captured TypedNavigator, to viewModel.onVehicleManaged. Since the type is raw, Kotlin code that registers it as the vehicle-management result callback sees only an untyped function. The nav graph setup is moving to vehicleManagementNavGraph, and there the handler probably has to satisfy a (VehicleManagementResult) -> Unit parameter.

I'll parameterize it as Function1<VehicleManagementResult, Unit> and narrow invoke to take VehicleManagementResult and return Unit. Wrapping the handler in a Kotlin lambda at the call site would also work, but fixing the type in one place is cleaner. The existing cast on the argument becomes redundant but harmless. I still need to check the rest of the body to make sure it returns Unit.INSTANCE and not some other Object. A test should invoke the handler with a result and confirm that onVehicleManaged receives that same navigator and result.